On the animal detail screen, choosing Owner Details from the menu should open owner registration and show the owner of the animal being viewed, here "KANTI PATEL" in the owner-name-with-father field. Nothing currently checks this path. If the hand-off breaks, users land on an empty or wrong owner record and cannot trust what they see.

The animal detail tests already have a helper, detail(), that opens AddViewAnimalDetailActivity for the test animal and waits for it to load. No test covers the Owner Details menu item, which probably starts OwnerRegistrationActivity with the animal's owner passed along. I want a test that fails if that hand-off drops the owner or sends the wrong one. I will drive it the way a user would: fire onOptionsItemSelected with a RoboMenuItem for R.id.OwnerDetails, pick up the started activity through TestSupport.started, and wait for it with the existing loaded helper.

Checking the owner's name is the most direct proof that the right record arrived, so I will assert that et_OwnerNameWithFather reads "KANTI PATEL". That name has to match the owner in the seeded test data, which I still need to confirm. If the registration screen loads its data in the background, loaded(owner) should cover the wait, but I also need to confirm it works for that screen and not only for the detail screens. The only other change in the file is the import of OwnerRegistrationActivity.